The layer selection listener reads model-change events through accessors that the model event type no longer offers, so it does not build against the current API. It should again clear or prune the layer's selection when model elements are removed or the model is emptied.

LayerSelectionModelListener reacts to model events. It clears the whole selection when bit 8 is set, and when bit 4 is set it deselects the elements whose per-element change code is 3. It reads these through getChangeMask() and getElementChange(element). The event class now exposes the same information as getCode() and retrieveChange(element), so I only need to switch to those names. The bit tests, the order of the branches and the value 3 stay exactly as they are. I don't want to add a wrapper or start comparing against named constants, because that would also touch the meaning of the logic, which the comment already documents.

Other listeners in the project probably call the old accessors too, so I should search for getChangeMask and getElementChange and update those as well. A test should fire an event with code 8 and check that the selection is cleared. It should fire one with code 4 that has a mix of elements with change 3 and elements with other changes, and check that only the selected elements with change 3 are deselected. It should also cover the case where the weak layer reference has already been cleared.